The account screen's action rows have no way to trigger navigating back or starting a QR-code login. Every row handler only gets the existing callbacks: profile, logout, action click, action dialog, settings, help, support, cancel, confirm and dismiss. The screen itself cannot pass back-navigation or QR login through to the rows. We want the account list to accept these two extra actions from its caller and deliver them to each row's handler, so actions that need them can use them. The memoized row handlers must also stay correct when either callback changes.

Today the account list is built as a chain of lambda objects. The screen wrapper calls AccountScreens.AccountList with a fixed set of callbacks. For each section, AccountListContent creates an AccountSectionItem. That item creates an AccountActionRowContent, which builds an AccountActionHandler for each row. Each layer just copies the callbacks into final fields and hands them down. At the row level, the handler is remembered in the composer. It is rebuilt only when the composer reports a change in the action or in one of the callbacks, or when nothing has been remembered yet.

The need is simple. Two new interactions, going back and starting a QR login, have to reach the row handler. No layer of the chain can carry them now. So the only clean option is to extend every layer. I considered reusing an existing slot such as onDismissClick or onActionClick with a special AccountAction. That would overload meanings the callers already rely on and hide the intent. I also considered routing through some shared holder instead of the constructor. That would go around the composer's change tracking for these values, which matters most in the row content.

In AccountActionRowContent I add onNavigateBack and onQrLogin as fields and append them to the end of the constructor. I put them at the end to keep the existing argument order stable for every caller. The invalidation expression has to include composer.K on both new fields. Otherwise a new lambda for either one would leave a stale handler in the remembered slot, and it would keep calling the old callback. The expression deliberately uses non-short-circuit OR so that every K call runs and the slots are recorded in the same order on each pass. I keep that form and simply append the two new checks. Both new fields are then passed to AccountActionHandler after onDismissClick.

The change ripples outward. AccountActionHandler needs a constructor that takes the two extra callbacks. That part still needs a look: it must actually store them and probably wire them to whatever actions trigger back or QR login. AccountSectionItem and AccountListContent each gain the same two fields and forward them. AccountScreenWrapper gains them and passes them to AccountList after onActionDialog and before modifier. AccountList's own signature must change to match, and so must every call site that builds the wrapper or calls AccountList. The changed and defaults bit masks in AccountList may need to account for the new parameters too. I'll check whether its slot numbering shifts, because modifier and the masks come after the new arguments.

On edge cases: the first composition always builds the handler because of the empty-sentinel check, so that path is unaffected. The risk is only in recomposition. If the parent provides a new onQrLogin while everything else stays the same, the handler must still be rebuilt. Adding a new slot check also changes the composer's slot layout for this group. That is fine as long as the order is the same on every pass, and the single expression guarantees that.

A test should compose the account list with recording callbacks and trigger the back and QR actions on a row. It should confirm the right callback fires. It should then recompose with a new onQrLogin (and separately a new onNavigateBack) while keeping the other inputs, trigger again, and check that the new lambda is the one invoked. Existing callbacks such as onDismissClick should keep working unchanged through the new argument positions.